A few methods in our common helper class have needless noise that makes them harder to read. SaveData builds a timestamp through temporary variables it never reuses. GenerateQRImage names its barcode writer with an unclear abbreviation. ShareLink writes out the fully qualified Intent class even though Intent is already imported, and builds the share text piece by piece. I'd like these tidied so they read plainly and the class has no unused imports. Behaviour must stay exactly the same: same saved data, same QR image, same shared text.

Right now SaveData gets a Calendar instance, pulls a Date out of it, formats that with sdfDate, and passes the string to db.addDataInCreate. The Calendar and Date locals exist only to feed the formatter, so I can collapse them into one call that formats Calendar.getInstance().getTime() directly. The java.util.Date import is then probably unused. I still need to check that nothing else in the class names Date before I drop it, or the build breaks. I'm keeping Calendar rather than switching to something like System.currentTimeMillis, because the point is readability with no change in behaviour.

In GenerateQRImage the MultiFormatWriter local is called fm. I'll rename it to writer and use that name in the encode call. The 400 by 400 QR_CODE encoding and the null-on-exception contract stay as they are, and so does the comment describing them. In ShareLink, android.content.Intent.ACTION_SEND is written out in full even though Intent is already imported and used unqualified on the next lines, so I'll shorten it to Intent.ACTION_SEND. The sAux string is built in two steps: the "\nProduct Url\n\n" header, then typeText appended. A single concatenation inside putExtra produces the same string, including when typeText is null, since Java's concatenation renders it as "null" either way.

None of this should change outputs. A test worth having checks that ShareLink's EXTRA_TEXT equals the header followed by the input. A second check confirms that SaveData passes a date string in sdfDate's format to the database.